When the coroutine running the version check is cancelled, for example because the screen goes away, the broad error handler catches the cancellation. It then logs it as a version-check failure and reports the generic error. Cancellation should pass through untouched, so that it is neither shown to the user nor logged as a failure.

The versionCheck call in VersionCheckRepository wraps its work in a catch for Throwable. Anything that escapes gets logged with Log.e as "versionCheck::Error::" and turned into the generic error string. A coroutine CancellationException is also a Throwable, so cancellation is swallowed there. Structured cancellation then breaks: the caller probably keeps going as if the check had failed, and a spurious error is logged and reported.

The narrowest fix is to rethrow at the very top of the catch whenever the exception is a CancellationException. That keeps the existing fallback for every real failure, including the HttpException path handled above. I import java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM, so both are covered. Catching only specific exception types instead would risk changing which real errors reach the generic fallback. A test should cancel the calling job mid-request and assert that cancellation propagates with no error result. Ordinary exceptions should still produce the generic message.